In SolarTimes, three fields are named startDay, startMonth and startYear, but they do not hold a date. They hold a grid position: the northing, the zone and the easting that go into GeoConverter. The names mislead anyone reading or changing the solar computation or the code in AzSvetilo that sets them. The fields should be renamed so the names say what they hold, with no change in behaviour.

Right now, when startMonth is 0, the solar routine builds a coords.ui.GeoConverter from the latitude and longitude degrees. It stores geo.northing in startDay, geo.zone in startMonth and geo.easting in startYear, then passes them as (startDay, startMonth, startYear, startMonth) to GeoConverter. The else branch does the same thing with stored values. The code's own comment says "Without a stored zone", so startMonth is plainly the zone. A "month of 0" check that really means "no zone" is exactly the kind of thing that gets broken later. I'll rename the fields to gridZone, gridX and gridY, keeping the same slot mapping so nothing moves: northing goes to gridX, zone to gridZone, easting to gridY. I'm keeping northing in "X" and easting in "Y" because that matches the existing xInput/yInput convention in the caller. Swapping the mapping would risk a real bug in a pure rename.

The fields are package-private and AzSvetilo writes them directly as tmp.startDay, tmp.startMonth and tmp.startYear. Its comments name them too, so it has to be updated in the same step. Any other users of these fields probably need a search as well. A test should pin down that the computed referenceAngle and elevationAngle, and the return code 6 when conversion fails, stay the same for a given latitude and longitude. That should hold both when gridZone is 0 and when a zone is already set.